The directive handling code in AndroidSystemHandler is hard to read because of poor local naming. In drainQueue and executeItem the queued directive is held in a one-letter variable, `i`, which looks like a loop index even though it is an AvsItem. In the method that attaches downloaded audio, an AvsPlayAudioItem is cast into a variable called `speakItem`, which suggests the wrong type next to the real AvsSpeakItem branch. I want these names to describe what they hold, with no change in behavior, so the dispatch logic can be reviewed safely.

drainQueue walks the LinkedList of AvsItem with an explicit iterator. For each entry it checks two cases. An AvsSpeakItem whose getAudio() is null stops the drain with a return, and so does an AvsPlayAudioItem in the same state. Otherwise it calls executeItem and only then removes the entry through it.remove(). executeItem is a long instanceof chain. It covers endpoint and gateway changes, volume, mute, stop capture, inactivity reset, navigation, software info, do-not-disturb, speak, play, stop, clear queue, expect speech, indicators, alerts and comms directives. Both methods call the current item `i`, and the chain repeats it in every condition and cast. In Java `i` reads as an int counter, and inside casts like `((AvsSetMuteItem) i)` it does nothing to help.

The second naming problem is in the audio-attach code. The AvsPlayAudioItem branch casts the item into `speakItem`, reads its cid, removes the matching bytes from audioCache and calls setAudio. The branch just above it deals with the actual speak items, so a reader can easily assume both branches work on the same type. That is a real trap when someone edits either branch later.

My fix is to rename `i` to `item` in drainQueue and in the executeItem parameter, and `speakItem` to `playAudioItem` in the play-audio branch. `item` already names the loop variable in the attach method, so this also makes the three places consistent. I considered larger changes. One was replacing the instanceof chain with polymorphic dispatch or a map of handlers. Another was merging the two near-identical audio-null checks in drainQueue into one. I'm leaving both alone here. Either one changes structure, and with it the evaluation order. That order matters, because AvsSpeakItem is tested before AvsPlayItem in the chain, and the subclass relations between these types need a look before anything is reordered. A pure rename keeps the review trivial.

Both renamed identifiers are local, one being a private method parameter, so no caller outside the class is affected. I need to check that no other local named `item` is already in scope in executeItem or drainQueue, since that would not compile. Neither method declares one. I also need every use replaced, including the cast inside applyDoNotDisturb, handleDirective, and the `item.getToken()` call for AvsDeleteAlertItem, so nothing is left pointing at a stale name. The comments about early return and about unmatched types being dropped still describe the behavior accurately and stay as they are.

The behavior must stay exactly the same. Drain still stops at the first speak or play-audio item without audio, and that item stays at the head for the next flush. Removal still happens only after executeItem returns. The clear-queue event is still sent before handleClearBehavior runs. Do-not-disturb and comms directives are still skipped silently when their manager is null. The gateway branch still calls setEndpointUrl; this rename doesn't look into whether that is intended.

Since nothing changes at runtime, the main check is that the class compiles and the existing tests pass. If tests of the queue are missing, a useful one would pin down the drain contract. An AvsSpeakItem with null audio at the head should block everything behind it and stay queued. Once its audio is set, the queue should drain in order. Item types not handled by the chain should be removed without error.